The Google connect button in the panel runs its own inline copy of the connect flow instead of the shared helper, and that helper opens the browser with a call form the rest of the code doesn't use. I want one connect path with the same link, error and busy behaviour everywhere.

The panel's onClick currently calls AssistantApi.googleConsentUrl inline, snacks on a blank URL, calls openInBrowser(context, url), then onChanged, and resets busy. Its onFailure reports every failure, cancellation included. The helper connectGoogle already does the same job through AssistantApi.googleConnectLink. It rethrows CancellationException and resets busy.value afterwards. But it opens the link with ctx.openInBrowser(link). The panel calls openInBrowser as a plain function taking the context and the URL, so the extension form probably doesn't resolve. I'll switch the helper to openInBrowser(ctx, link) to match, rather than adding an extension.

In the panel, the helper needs the busy state itself, not a delegated var. So I'll keep a busyState MutableState and delegate busy from it, then launch connectGoogle(snack, context, onChanged, busyState). The failure text becomes "the Google connect link", and the endpoint used becomes googleConnectLink. Other callers of either API still need a look.

A test should pin down three things. A blank or null link shows "The server sent no link" and skips onChanged. A good link opens the browser and calls onChanged. busy ends false after success or a non-cancellation failure.